The tests reach into RunCountLimiter's private lastRuns_ array by reflection, and the same lookup is written out in more than one place. The shared test base and ModelRulesTest each repeat it. One place in the test support code should own that access, so the tests stay short and there is only one spot to fix if the field changes.

Right now freshCounters in WidgetTestSupport looks up the lastRuns_ field by reflection, makes it accessible and zero-fills it. The rate-limit test in ModelRulesTest does the same three steps again so it can move the first slot back by 30001 ms and then check that canRun lets TYPE_UPDATE_THREAD through again. That means two copies of a fragile string-based lookup. I'll pull the lookup into a public static helper on WidgetTestSupport that returns the long[] itself. freshCounters then fills the result with zeros, and the test subtracts from index 0 directly. Returning the live array, not a copy, matters here because both callers change it in place.

Once that is done, ModelRulesTest no longer needs its java.lang.reflect.Field import, so I'll remove it. The helper keeps "throws Exception", which fits because the test methods already declare checked reflection exceptions. The test's behaviour does not change. It still makes five calls, ages the stored time, and asserts that canRun returns true.